The media helpers crash on a file name or path with no '.' in it, such as "README". Asking for its MIME type, or asking whether it is a video, audio, image, PDF or DSD file, throws an exception instead of giving an answer. A name without an extension is normal input, and one such file should not take down whatever is listing or classifying media. The wanted behaviour: the MIME lookup returns no type (null) for such a name, and every file-type check returns false. Names that do have an extension should behave as they do today.

In getMimeType, `extension` starts as null and is only set when the file name holds a '.'. Right after that, `extension.toLowerCase()` is called without a check, so "README" fails with a NullPointerException. Even past that point, `url.substring(url.lastIndexOf("."))` receives -1 when there is no dot and throws. The isVideoFile, isAudioFile, isImageFile, isPdfFile and isDsdFile checks all use that same `substring(lastIndexOf("."))` pattern, so they fail in the same way. Their doc comment even says the path must contain a '.', which makes the crash a documented limit rather than an accident. I want to drop that limit.

For getMimeType I'll start `extension` as an empty string. Then I'll build the DSF comparison string as "." plus that extension, instead of cutting into the raw url a second time. This has one side effect I'm fine with. The DSF check now looks at the file name's extension and not at the last dot anywhere in the path. So a dotted directory above a name with no extension no longer turns up an odd suffix. With an empty extension, `getMimeTypeFromExtension("")` probably returns null, and "." does not equal ".dsf", so the result is null. I still need to check that the MimeTypeMap lookup really gives null for an empty string.

For the five is*File checks I'll clamp the index with `Math.max(lastIndexOf("."), 0)`. A path with no dot then compares as the whole lower-cased path. That string cannot equal any of the dotted cases, so each check returns false. I prefer this to a separate early return in each method because the methods stay one-line lookups. I could also route them through the name-based extension logic, but that would change how dotted directories are handled in cases that work today. These checks still use the last dot of the whole path, and I'll reword the doc comment to say that a path without a '.' matches none of them.

A test should call getMimeType("README") and expect null. It should also call isPdfFile and isImageFile on "README" and expect false, not an exception. The audio, video and DSD checks go through the same clamped form, so they are worth adding to the test too.